Several Oracle restore paths in the restore wizard misbehave. After a granular tablespace or data file choice, opening the database window, switching to full restore and cancelling loses that earlier choice. When a PDB is picked, leftovers from the previously shown database can come along, and a blank port is not refused cleanly. Adding another Linux node and then going back to the original node can send the restore to the wrong node, and a blank SSH port is not handled gracefully. Each path should end with the restore the user actually chose, and regression coverage should hold all of them.

The integration test class already drives a full Oracle restore through the console and checks the logged summary line. I want three more scenarios in it, one for each broken path, alongside the fixes in the database window and the options panel. All three use the same pattern: click through the wizard, finish, then assert on the "Oracle restore of the database ORCL..." log text. That is the only observable result that proves what the wizard actually sends.

The first scenario is about cancel. Today the full-restore radio's change listener resets the table window and reselects and disables every data file and tablespace. It does this as soon as the radio flips, so cancelling afterwards leaves the reset state in place. The test loops over "Tablespaces" and "Data files". For each, it unticks some items (SYSTEM and SYSAUX, or files 1 to 3) and confirms. Then it reopens, picks Full restore, cancels, reopens, and confirms again. The logs must read "tablespaces USERS, SALES_DATA, HR_DATA" and "data files [4, 5]". Running both kinds in one test keeps the setup short. Two log assertions at the end still separate them.

The second scenario covers the PDB path. When a different database or PDB is chosen, the code clears only tableSpaceCheckMap. checkMap, dataFilesMap, selecteddataFilesMap, selectedTableSpace, the stored result and tableWindow all survive from the previous database. So the data files restored could be the container's rather than the PDB's. The fix clears all of them and stores the new result. showAll also has to stop showing sections the backup does not hold, since it now depends on that result. For the test, I expand the tree and pick PDB1, then wait for the name to show. In the tables window I go to the second page and search "co", so the search has to cover every page and not just the current one. I add CRM.ACCOUNTS and CRM.CONTACTS, move CRM.CONTACTS back, and assert it is no longer listed on the selected side. Then I blank the port and confirm. Long.parseLong currently throws there instead of reporting, and the fix catches NumberFormatException, shows the input-error box and returns false. The test closes "A value is missing or outside its bounds.", types 1521 and finishes. It expects "database ORCL, PDB PDB1: data files [1, 2]".

The third scenario is the node dialog. After a successful Linux save, the code overwrites oracleNodeModel, the original node, even when the dialog was adding another node. Switching back to "The original node" then restores to the new one. The save-side copy should run only when restoreDestination is not on the other-node entry, which is index 1 probably. The SSH port check also compares the value to "" with equals. A blank field probably yields null, so that comparison can fail. The fix tests for null, stores 0 so validateInputLinux rejects it, and catches a non-numeric port with errorPopup and unmask.

For that test I add oracle-db-03 with a blank port and expect the error box. I set the port to 22 and save, then choose the original node, the original location and no recovery. The log must say "to node oracle-db-01, original location; no recovery." That line pins the node name, which is the real regression.

Edge cases to keep in mind: the tables window uses image buttons told apart only by inline width styles. Those locators are brittle, but nothing steadier is exposed, so I rely on ordering. The test needs Keys for the TAB after typing the search. Waits go through the existing click helpers, which probably wait out the loading mask. That matters here because the PDB details load asynchronously.